The retention setting for completed tasks has no effect today. A user who picks "keep completed tasks for N days" still finds old finished tasks sitting around indefinitely. The nightly maintenance should clear out tasks completed longer ago than the chosen number of days, keep more recent ones, and leave everything alone when retention is set to always keep.

MidnightWorker's doWork refreshes the date, resets stats, runs sync, and then purges entries last used before a cutoff. Nothing there looks at completed tasks or at the retention setting, so the stored RETENTION_DAYS value never does anything. I'll give the worker SettingsKeys through its constructor, which means passing settingsKeysProvider.get() in AppComponentImpl as well. It will read the current value once with first(), treating null or 0 as "always keep". For a positive value it soft-deletes via a new dao call, softDeleteCompletedBefore, with the cutoff now minus keepDays and now as the deletion stamp. Both come from clockSource.clock. Soft-deleting rather than removing rows directly lets the existing purge handle the actual removal later.

The test sets retention to 7 days. It creates one task completed 10 days ago and one completed 1 day ago by saving completedAtEpochMillis through the dao, then runs a one-off MidnightWorker. It should check that only the older task gets a deletedAt. The exact boundary behaviour depends on how the dao query compares against the cutoff, and I still need to check that query.